Several names in the camera module carry a bare "2" suffix and say nothing about what they are for. One is the typealias used by the effect panel to tell subscribers whether the chosen effect's tip is visible. Others are the recorder log tag holders, one nested in CameraXConstants and one standalone class. Readers have to open each declaration to learn its purpose. Rename these so that each name states its role, with no change in behaviour.

The effect panel posts a FlagEvent through the alias EffectTipEvent2 in three places. In setItemBackground it posts the negation of the bean's hideTip. When a child effect is picked it posts the negation of the child's hideTip. When the effect is cleared it posts true. The alias carries the visibility flag and nothing else, so the right name is EffectTipVisibilityEvent. Changing the name of an alias costs nothing at runtime, and the value posted at each site stays exactly as it is today. I considered removing the alias and posting FlagEvent directly. That would lose the documentation the alias gives and would make the tip event look like any other flag.

The same cleanup also covers the recorder log tags. The nested CameraXConstants.LogTags2 becomes RecorderLogTag, along with its caller in CameraScaleSubscriber. The standalone LogTags2 class becomes RecorderLogTag too, along with its uses in GpuLevelDetector and RecorderPresenter. Both still resolve to "CameraX-Recorder", so log output is unchanged. Java callers go through Companion.getTag(), and that access pattern carries over under the new class name.

EffectTipSubscriber probably matches on the event type rather than the alias name, so it should keep working. I still need to grep for any remaining references to the old names, including in Java sources, so the build does not break. A test should check that the three post sites still send the same boolean values: !hideTip when an item is chosen, and true when the effect is cleared.